The auto-trade code sends every request to the server through calls like nameBY.gameAA().gameAA(kind, items), .gameAH(), .gameAI() and .gameAJ(). From those names nobody can tell which call offers items, which cancels, which accepts, and which asks to return after death. This makes the trade loops hard to review and easy to break. The wanted result is that each outgoing request is made through a clearly named, single point of access. Behaviour, timing and messages should stay exactly as they are today.

In AutoGd every server request goes through nameBY.gameAA(). The rate-limited send, at most once per 5000 ms, calls gameAA(kind, items) to offer items. When a second call comes too soon, the code shows the "Lỗi giao dịch. Tắt auto 1" message and calls gameAH() to cancel, then runs the nameBB cleanup. The death handler calls gameAJ() to return. The main loop sends an empty 12-slot offer with gameAA(0, ...). After 6000 ms in state 2 it calls gameAI() to accept. The same opaque calls appear in nameBB, ReceiveItem and AutoTrade, so I route all of them through one sender with readable method names: tradeOffer, tradeCancel, tradeAccept, returnAfterDeath, and tradeInvite and the others elsewhere.

I could instead just rename the methods on nameBY in place. But the call sites would still read as nameBY.gameAA(), which is still unclear. A RequestSender.getInstance() accessor is clear at every call. These must be pure one-to-one mappings. The overload gameAA(int, nameAD[]) becomes tradeOffer, while gameAA(int, int) in nameBB becomes changeZone, so I have to match each overload by its argument types and not by its name. Every caller of nameBY.gameAA() across the project needs the switch, not only the files I edit first. Whether nameBY itself is then dropped or left as a delegate still needs a look.

A test should check that each named method writes the same message and payload as the old call it replaces. That covers the offer with a null-filled 12-element array, the cancel, the accept and the return. It should also check that AutoGd's 5-second throttle and 6-second accept timeout still fire the same requests in the same order.